The bottom navigation adapter, like several other screens, converts dp sizes with helpers from the Facebook SDK's internal package. Those helpers have opaque names (`e.D`, `e.B`), are not public API, and can change or disappear with any SDK update. The adapter's item sizes, corner radius, margins and selected-stroke width should come from the app's own readable conversion, with the same pixel results as today.

BottomNavAdapter imports `com.facebook.internal.b0.e` only to convert dp values. It calls `e.D` for the selected stroke width (2dp), `widthItem` (56dp) and `marginStartItems` (12dp), and `e.B` for `itemRounded` (10dp). Judging by how they are used, `D` probably returns an Int pixel count and `B` a Float. `widthItem` is an Int, and `heightItem` is derived from it as `(widthItem * 1.78f).toInt()`. Relying on an internal class of a third-party SDK for something this basic is fragile, and the names tell a reader nothing.

I'm giving the project small Float extension helpers, an Int-returning `dpToPx` and a Float `dpToPxF`, built on `TypedValue.applyDimension` with the system display metrics. I'm swapping them in here and in the other callers (ProgressDialogFragment, RatingDialog, RatingBar, CollectionFragment, ColorAdapter, DetailAdapter) so the Facebook import can go everywhere. Keeping two return types matters because `itemRounded` needs to stay a Float radius while the widths and margins stay Ints. The Int version truncates, which might differ by a pixel from whatever rounding `e.D` used, and that still needs a check. A test should pin `2.0f.dpToPx()`, `56.0f.dpToPx()` and `10.0f.dpToPxF()` against known densities, and confirm that `heightItem` still follows from `widthItem`.